The 1004 licence-points query hands its results to a callback named for payments. It passes the accumulated points, review date, validity end and status in slots that the base callback calls things like order number and amount. Each activity then renames those slots differently, or reads a value from a misleadingly named parameter. That makes it easy to show the wrong field. The callback should plainly describe a licence-points result, with consistently meaningful parameter names everywhere it is used.

Right now case 1004 in HttpRequestTask reads data[0] and fills jlfs, jkje, jkbh and jkzt from ljjf, syrq, yxqz and ztmc. It then calls onPayResult(optype, code, jlfs, taskid, jkje, jkbh, jkzt). If an exception is thrown it makes the same call with "-1000" and empty strings. The base ResponseCallback declares onPayResult with taskid, optype, message, ddbh, je and so on. The subclasses go their own ways: JdcSyrActivity reads the score from a parameter called tradeNo and the result code from one called status. JszActivity calls the code error and the licence status role. Nothing is functionally broken, but the names lie, and the next field mix-up is only a matter of time.

I'll rename the method to onLicensePoints and name the seven parameters opType, resultCode, points, taskId, reviewDate, validUntil and status. I'll rename the locals in the task to match, so that both sides read the same way. I'm renaming rather than adding a second callback because 1004 appears to be the only caller that passes these values. Still, I need to check that nothing else calls or overrides onPayResult, since a stale @Override would then fail to compile. The argument order stays the same, so behaviour doesn't change. The three overriding activities have to be updated together.

A test should send a 1004 response and check that points, reviewDate, validUntil and status arrive in the right parameters. It should also check the "-1000" path.